The event binding editor has a few lifecycle and display problems. Opening a file leaves the workspace file's content stream open. When the editor closes itself, for example because its file went away, it ends up disposed twice. Its normal disposal also skips the standard editor cleanup and leaves a workbench-window listener registered. Separately, elapsed times shown with hours are wrong: the local time-zone offset gets added, and a 12-hour clock is used. The editor should release what it opens and clean up exactly once, and elapsed times should read as true durations.

When the input is an IFileEditorInput, I wrap file.getContents() in a BufferedInputStream. That buffered stream is checked with VariableResolver.streamContainsVariables and then handed on to Load, but nothing ever closes the stream the workspace gave me. I'll open the contents in a try-with-resources and keep wrapping that, so it is closed on every path out of the block, including the early refusal for input with variables. I still need to check that nothing reads inputStream after the try block, because by then the underlying stream will be closed.

The self-close runnable sets closing to true and then calls getSite().getPage().closeEditor(workbenchPart, false). After that it calls dispose() itself. closeEditor already disposes the part, so the explicit call runs dispose a second time. I'll drop it and say in the comment that closeEditor does the disposal. The dispose override has its own problem. It removes the resource change listener but never calls super.dispose(), so the multi-page part's own cleanup probably never runs. It also never removes perspectiveListener from the workbench window, and that listener is probably registered when the editor starts up. I'll remove the listener and then call super.dispose() at the end, while getSite() is still usable. Both changes depend on each other: once dispose really delegates to super, running it twice would be worse than it is now.

The elapsed-time formatter treats the duration as a Date. With the default zone, SimpleDateFormat adds the local offset, which can shift the hours, or the minutes in zones with half-hour offsets. The hours pattern also uses "hh", which is 12-hour, so zero hours prints as 12. I'll switch the pattern to "HH" and set all four formats to UTC. That way the milliseconds-since-epoch value prints as a plain duration. Any duration of a day or more will still wrap around, because the pattern only has hours.

Tests should check that a duration under an hour prints the same in a non-UTC default zone. They should also check that a zero-hour value and an afternoon-sized hour count both print 24-hour style. For the lifecycle, closing the editor through its self-close path should dispose it once and remove the perspective listener.